The book-selection list uses view holders whose fields carry word-card names. In SelectBookAdapter, a book's name, word count, size and coin cost sit in fields called wordName, pronunciation, definition and explanation. The group list in BookListAdapter reuses a word-row holder in the same way. This makes the adapters misleading to read and easy to wire wrongly. The fields should be named for the book data they show. Behaviour must not change: the same text goes in the same views.

Right now SelectBookAdapter.getView inflates R.layout.bookinfo and fills a ListItemHolder. Its fields have word-entry names. wordName holds bookNameTextView, pronunciation holds bookTotalTextView, definition holds bookSizeTextView and explanation holds bookCostTextView. The labels "单词量：", "大小：" and "云币：" make the mismatch plain. Nothing breaks, but anyone editing the layout binding has to translate each name in their head. The constructor parameter is called father while the field is activity, which is also confusing.

I'll rename the ListItemHolder fields to name, total, size and cost and update every use in getView. The constructor parameter becomes activity. While I'm there, I'll fold the temporary CoverLoadThread variable into a direct start() call, since it is never used again. BookListAdapter has the same problem: it borrows WordRowHolder and only uses wordName, explanation and position. It gets its own GroupRowHolder with name and count, because renaming fields inside WordRowHolder would probably hurt its real word-list users. Its tag is read back in BookClickListener, so that cast must change to GroupRowHolder too. Any other code that reads ListItemHolder's old field names, such as BookCreateClickListener or the cover thread, still needs a look so it compiles against the new names. I can also inline the BookDownloadTask variable there in the same way.

Recycled rows need care. The tag type set in getView and the cast in each click listener must match, or a ClassCastException appears only at click time. A quick check should pin down two things. Each of the four text views shows the same string as before. Tapping a group still opens its books, and tapping a book row still reaches the download path.